The base servlet class produces compiler and IDE warnings and is harder to read than it needs to be. A static field is assigned through an instance reference, which hides the fact that it is shared by every servlet. Several types are written out with full package names in the middle of method bodies and signatures. I want these spots to read plainly, with static members accessed statically and types referred to by simple names. Behaviour must not change, and the servlets that extend this class are being tidied the same way.

Right now init assigns the JDO manager with `this.jdo = JDOManager.createInstance(databaseName)`, even though the comment beside it says `jdo` is static and that every servlet sharing the class ends up with whichever instance the last init created. Writing `this.` on a static field compiles, but it draws a warning and suggests per-instance state that does not exist. Elsewhere the stylesheet code declares its source as `javax.xml.transform.Source`. The static `encrypt` and `decrypt` helpers take a `javax.crypto.Cipher` and call `com.Ostermiller.util.Base64` by full name. None of this is wrong. It is just noisy and inconsistent with the rest of the file.

The plan is to assign the static field directly and use the simple names `Source`, `Cipher` and `Base64`. That depends on imports for `javax.xml.transform.Source`, `javax.crypto.Cipher` and `com.Ostermiller.util.Base64` being in the import block. I still need to check the top of the file and add whichever ones are missing. The main risk is a name clash. If some other `Source` or `Base64` is already imported or lives in the same package, the simple name would resolve to the wrong type or fail to compile. The fully qualified forms were probably there to avoid exactly that, so I need to confirm there is no clash. I am deliberately not changing how `jdo` is shared or the UTF-8 and Base64 handling. Only the spelling changes. The subclasses, such as SearchController, SearchControllerFOP, ThumbnailController and NewsletterController, get the same treatment for their static constants and qualified exception types.

Since this is purely about naming, the test should confirm that nothing observable moves. Text passed through `encrypt` and then `decrypt` with matching ciphers should still come back unchanged. A stylesheet context path should still load and transform. After init, the logged JDO instance should still be created from the configured database name. A clean compile with no new ambiguity errors is the first check.